The Scala.js facades for React's SuspenseList and Suspense declare their `component` values as native but never say where they live. They do not resolve to React's actual exports, so these components cannot be rendered. They should bind to the real exports of the "react" module.

Right now UnstableSuspenseList has two `component` vals, one per props object: the directional builder and the non-directional one. The doc comment says they do not share it. Both are declared `@js.native` with `js.native` bodies but carry no import annotation, so Scala.js has nothing telling it which module or member backs them. The Builder puts `component` as the first element of its array, so an unbound value there breaks rendering. Suspense has the same gap. The fix is to annotate each val with `@JSImport("react", ...)`: "unstable_SuspenseList" for both list vals and "Suspense" for Suspense. Each file also needs the `scala.scalajs.js.annotation.JSImport` import.

I keep the two separate vals instead of merging them into one shared import, because the existing comment says each props object owns its own `component`. Other generated facades in the project probably lack the annotation too and still need a look. A test should render each component and check that `component` is the same object as React's corresponding export.